The call sites that turn a start or end station typed into the slope dialogs into a number do not agree on one name for that operation. Some use one method name on the stake formatter and others use a different one on a different holder. This makes the code harder to follow and to change. The save-and-continue slope listener should use the same station-parsing name as the rest of the side/slope code. Its behaviour must stay exactly as it is now.

Right now SaveContinueListener calls fragment.stakeFormatter.parseStake on startText and endText. It does this once in the order check, where start >= end shows the "结束里程不能小于开始里程" toast and returns early. It does it again in both branches that fill setStartValue and setEndValue. The parsing helper is being renamed to parseStation across the side/slope listeners, including SaveSlopeListener and the side-adding dialogs. So this file has to follow, or it stops compiling against the renamed helper.

I could leave the old name behind as a delegating alias and touch nothing here. That would keep two names for one thing, which is the confusion I want gone, so I am switching every call in this listener. Nothing else changes. The comparison stays >=, so equal stations are still rejected. The early return is still the only one. The non-custom branch still zeroes both offsets, and the custom branch still takes offset and heightDiff. The helper is still called several times per text; caching the value would be a separate change. A test should pin down that the order check still rejects equal and reversed stations, and that the stored start and end values match what the old parser produced for the same input.